The KYC personal-info screens no longer compile against the updated base process activity, whose members have been renamed. NDIDDOPAPersonalInfoActivity still calls onKeyBackPressed, navigateToDestination and globalConfigUtil. Bring it in line with the new base API so the DOPA flow builds again, with back navigation, form setup and the post-verification step behaving as before.

Right now the toolbar back listener calls onKeyBackPressed and only finishes the activity when that returns false. Form setup assigns globalConfigUtil to personalInfoForm before generateFormItems runs. When the DOPA result status is exactly "PASS", the screen calls navigateToDestination and then shows the success toast; a null result or any other status shows the failure popup. The shared base has been reshaped, and the sibling activities are moving to globalConfigUtils and to submitSuccess as the single way to advance. NDIDPersonalInfoActivity drops nextProcess, KycLandingPageActivity drops nextStep, and BasePersonalInfoActivity drops finishProcess. So this file's old names probably no longer resolve.

I'll keep every caller's logic and swap only the names. Back goes through handleBackPress, which keeps the same "finish only when it returns false" contract. The injected globalConfigUtils goes onto the form. The PASS branch calls submitSuccess before the toast. I'm not adding another navigation helper, because all the siblings converge on submitSuccess. I still need to check that handleBackPress returns a Boolean with the same meaning. A test should cover three cases: PASS advances and shows the toast, non-PASS or null shows the popup, and back finishes only when the back handler declines.